In ParentSwipingScrollView, the two local variables that hold the start and end vertical scroll offsets are named strtSCrollOffset and endSCrollOffset. The odd spelling and capitalization make the overscroll check harder to read and search. They should get clear, conventional names, and behavior must not change.

The method reads computeVerticalScrollExtent and computeVerticalScrollRange. It takes the current offset from computeVerticalScrollOffset and adds the extent and scrollBarExtent to that offset to get the end position. It sets overScrollTop when the start offset equals zero and overScrollBottom when the end offset is at or beyond the range. The logic is fine. The trouble is the names: "strt" is truncated and "SCroll" has a stray capital. That makes the identifiers awkward to type and grep, and they don't match the camelCase used elsewhere, such as overScrollTop.

I'll rename them to startScrollOffset and endScrollOffset and update every use: the end-offset sum and both comparisons. They are locals, so nothing outside the method refers to them. I'm keeping the if/else assignments as they are instead of collapsing them into boolean expressions, because the aim is readability without any change to the logic. No test is needed beyond checking that it compiles. The zero and greater-or-equal boundary checks stay exactly the same.